The system-switch toggle receivers and the activity's brightness-observer helpers use unclear, non-idiomatic names: a capitalized constructor parameter, "paramContext" and "paramIntent" arguments, and "localUri1"/"localUri2" locals. That makes the broadcast and observer code harder to read and review. Rename these to conventional, descriptive Java names everywhere, with no change in behaviour.

ActivityToggleReceiver takes its SystemSwitchActivity through a constructor parameter named "Activity". It is capitalized like a type and shadows the framework class name, which reads badly. handleBroadcast uses "paramContext" and "paramIntent", names that say nothing beyond the type. I'll rename the constructor parameter to lowercase "activity" and assign it with this.activity, since the parameter now shadows the final field. The handler arguments become "context" and "intent".

The logic must stay identical. That covers the early return on a null intent or null action, reading the "flashToggle" extra into SystemToggler.flashLightSuppressed for systemToggleAction, and turning the flash light off on SCREEN_OFF when it is suppressed. The same naming pattern appears in WidgetToggleReceiver, so it gets the same treatment. In SystemSwitchActivity, the register/unregister brightness observer helpers also take "paramContext", and the registration uses "localUri1"/"localUri2". Those become "context", "brightnessModeUri" and "brightnessUri". This is a pure rename, so a compile plus the existing behaviour is the check. If a test is wanted, it should pin down that the flashToggle extra still sets the flag and that SCREEN_OFF still switches the light off only when the flag is set.